The generic name ProtoRequestFactory no longer describes the request factory held by ServiceCallFactory, which builds Apiary-style proto requests. Callers like the offline playback request path should refer to it by an accurate type name, so readers can tell which request pipeline they depend on.

In OfflineRequestFunction I pull the PlaybackDataRequest out of the input, get the ServiceCallFactory from the controller's PlaybackDataTaskFactory, and read its requestFactory into a local typed as ProtoRequestFactory just to reach its flags field. The logic is right; only the type name misleads. The field is probably being retyped to ApiaryProtoRequestFactory, so this local has to be retyped too or it stops compiling. Keeping a wider local type would mean an alias or a cast, which only hides the real type, so I use the exact name.

The same rename reaches many call sites: OfflineRequestFuture, GetCartController, PurchaseRunnable, LoaderCallable, the subscription resolvers, TransactionStarter, StreamWatchHandler (including its cast on the provider result), the AccountSettingsService constructor and TransformingRequest's constructor. Other places still need a look. Behaviour stays the same, including the flag registry comment on baseOffset. A clean compile plus the existing offline request tests should be enough.